The generated message classes, including FixedPriceFaresResponse, still serialize through a ProtoWriter. Serialization should write straight to a CodedOutputStream, consistent with the other messages. The encoded bytes, type ids and class checks should stay exactly as they are so existing readers keep working.

FixedPriceFaresResponse.writeTo currently takes a ProtoWriter. It throws a RuntimeException when messageClass is set to anything other than its own class. It writes the type id 274 as int32 field 1 and then calls writeFields. writeFields clears messageClass when it matches exactly, returns early otherwise, and then writes the fields, skipping null list elements. Only the parameter type needs to change here. The bodies stay identical, so the target CodedOutputStream probably has to offer the same writeInt32 and writeMessage calls, including the writeClass and messageClass arguments. I still need to confirm that.

Because writeTo carries @Override, the ProtoMessage signature and every subclass have to switch together, or the build breaks. Siblings like FoundDriver, Estimation and FoundDriversMessage follow the same pattern. A round-trip test should pin down several things: 274 is still written first, a mismatched messageClass still throws, and a list containing nulls reads back shorter.